The favorite model code is hard to follow and does not fit together. The object that holds the favorites database is named as if it counted nesting depth. Its accessor, its delete method and its transaction flag have names that do not say what they do. The manager also reaches the wrapped favorite on a sync item under a field name that the sync item class does not declare. I want the holder, its members and the sync item's wrapped-favorite field to have clear names, used the same way by every caller. Behaviour must stay exactly the same.

Today FavoriteContentManager keeps its database access in a field of type DepthCounter. Every caller except the migration check, which is handed the favoriteDatabase field directly, goes through getFavoriteDatabase() to reach the FavoriteDatabase. The name DepthCounter is misleading. The object does not count depth: it owns the lazily created FavoriteDatabase, exposes removeByFavId, and carries an inTransaction flag that EndTransactionTask checks and clears. Anyone reading the manager has to open the class to learn that it is just the database holder.

The more concrete problem is on CloudFavorite. That class declares its wrapped FavoriteItem as a field named favorite. FavoriteSyncAdapter reads cloudFavorite.favorite. The manager, however, reads cloudFavorite.favoriteItem when it saves and reads back a sync item, collects parent keys for kind 2 rows in deleteSyncItemsByIds, and refreshes parents by guid. Those two names cannot both be right. The manager also uses CloudFavorite from the cloudsync package while sitting in the model package, so it probably needs an explicit import. I want one name, used everywhere.

My plan is a pure rename across the favorite model and its sync adapter. The holder type becomes FavoriteDbHolder. The accessor becomes getDatabase() and the backing field becomes database, which FavoriteMigration.checkMigration is handed directly. removeByFavId becomes deleteFavorite, and inTransaction becomes transactionStarted. On CloudFavorite the wrapped field becomes item, a short neutral name that matches how the adapter and the manager talk about "the favorite item". I considered keeping favorite and only fixing the manager's references. But favorite.favorite-style chains and the holder naming are the same readability problem, so I fix both in one pass. The encode helpers in the adapter move to TextCodec.encodeUtf8/decodeUtf8, and ArticleMergeTask moves to FavoriteSerializer.serializeList for the image list. Those classes change alongside this work and need checking when I update the callers.

Behaviour must not move. removeAndNotify still calls unmarkPending only when the delete reports success, so a failed delete stays marked in flight. Saving a sync item still reads the row back by its favorite key to get the luid. It still returns -1 when the row is missing and 0 for a null item. deleteSyncItemsByIds still gathers kind 2 parent keys before deleting and refreshes each parent by guid after the deletes, inside the same transaction. EndTransactionTask must still clear the flag and externalTransaction before calling endTransaction, so an unmatched end stays ignored.

Besides the manager, the callers I have to update include AccountSwitchTask, EndTransactionTask, ImageSaveTask, ArticleMergeTask and FavoriteSyncAdapter. CloudFavorite's constructors and buildContentJson also change. Anything else that touches the holder, the accessor or the CloudFavorite field still needs a search. That includes FavoriteMigration and the favorites UI or provider code, since a missed reference only shows up at compile time.

Tests should pin down the unchanged behaviour rather than the names. These cover:
- Saving a CloudFavorite returns the luid of the stored row.
- querySyncItemByFp, querySyncItemByGuid and querySyncItemByLuid find it.
- Deleting by luid removes children of a kind 2 parent and refreshes the parent.
- removeAndNotify unmarks only on a successful delete.
- Ending a transaction that was never begun is a no-op.
- convertSyncItemToPb and its inverse round-trip key, guid, kind, add time and the content JSON through the new codec.